Network calls in this module still go through the old `HttpWorkerWrapper` entry point and its related types, while the rest of the app is moving to the shared ingkee HTTP layer. The room link keep-alive heartbeat request should use that common sender, so that everything runs on one HTTP stack and the old wrapper can eventually go away.

Right now `requestKeepAlive` builds a heartbeat param and an `HttpResult(HeartBeatBean::class.java)` parser. It sends the request through `HttpWorkerWrapper.request` with no handler and a zero flag byte. It then pushes each result into a fresh `ResultLiveData`, so each caller watches only its own request. The same migration is happening in other places, such as the location, IM, voice card, share and login code, and they all move to `HttpSender` from `com.quavatro.ingkee.mechanism.http`. So this call should follow the same pattern and not be wrapped in yet another local helper.

The swap is one-to-one. `HttpSender.request` takes the same four arguments and returns something I can still chain with `doOnNext` and `subscribe` using `DefaultSubscriber`. `HttpResult` has to come from `com.quavatro.ingkee.network.http.response` now, so I need both imports. The return type of the function stays the same. A test should check that a heartbeat response still reaches the returned LiveData, and that a failure logs the liveId/slot message.